Fetching an ad resource over HTTP is meant to retry failed tries, but some failures are not handled that way. A 200 response whose body cannot be read or decoded, such as a body that is not an image, ends the fetch as if it worked instead of trying again. With no network at all, the fetch should fail with the IOException it declares, not with some other exception that escapes from the error handling. I want both cases to behave correctly: a bad body gets retried, and a fetch without network fails cleanly.

In the fetch loop of HttpFetcher, `success` is set to true as soon as the response code is 200 and the data stream is open, before the switch that reads the body by type. So if the body then fails to parse, for example image data that is not an image, the exception is caught but `success` is already true. The loop breaks and never tries again, even though the comment says only a proper 200 counts. The catch block also calls `httpConnection.getResponseMessage()` without any guard. When the connection never opened, which is likely when the network is off, or when that call throws on a dead connection, the new exception probably escapes the loop. That leaves no chance for another try or for the declared IOException.

The fix I want is small. I set `success` only after the switch finishes, so success means "200 and body read". I wrap the `getResponseMessage` call in its own try/catch that ignores failures. I am not adding special handling for each failure type. Leaving the retry structure alone keeps the rest of the loop as it is. I still need to check that the code after the loop throws an IOException when every try fails, and I will keep the comment in step with the new meaning of success.

The edge cases come from the host's HTTP client. A connection that is dropped may be requested again once by the client itself, so one fetcher try can use up more than one server request. I will build the test server so that this does not change the outcome. The first request closes without a reply, the second returns "not an image", and the third returns a real PNG.

The AdTest case should fetch the URL with `fetchResource(url, 1)`. It should check that the result is an Image of width 4 and that the server saw exactly 3 requests. Next, it turns off network connections through `org.microemu.cldc.http.Connection.setAllowNetworkConnection(false)`, calls `fetch` and expects an IOException. A finally block turns the network back on and stops the server, so later tests are not affected.